The menu callback dispatcher mixes UI behaviour with a Realm interop detail: one selector builds a sentinel class key from the native invalid-class-key constant. That detail should live outside the menu callbacks, so the UI dispatcher no longer depends on Realm's internal ClassKey type.

MenuCallbacks picks a branch by selector. Selector 11 returns Unit. Selector 12 reads realmcJNI.RLM_INVALID_CLASS_KEY_get() and wraps it in a ClassKey, so callers get a sentinel key object instead of null. Every selector without its own branch falls through to the else branch, which hides AppServices.tradingFragment.readyRight. The ClassKey branch has nothing to do with menus, and it is the only reason ClassKey is imported here. I'm moving it into a separate internals callback class that keeps the same selector-12 behaviour, rather than leaving a Realm-specific case in a UI when-block.

Once the branch is gone, selector 12 in MenuCallbacks reaches else and hides the trading fragment's readyRight view. Every place that builds MenuCallbacks with 12 and expects a ClassKey has to switch to the new class, or it silently gets the wrong side effect. I also need to check whether realmcJNI is still used elsewhere in this file before keeping that import. A test should check that the new class with selector 12 returns a ClassKey wrapping the native invalid key, and that no remaining MenuCallbacks caller passes 12.